The game's Robolectric tests, GameLiveMessagesTest among them, force their own application class through an annotation instead of running under the application the app actually ships with. They should boot the app as it really starts, so that what they check matches what users get.

Today each game test class, GameLiveMessagesTest included, carries @Config(application = NetcoApplication.class), which pins the test application regardless of what the app would use on its own. That hides any difference between the pinned class and the one the app really starts with. In GameAccountTest I am also changing entry to go through SplashActivity, HomeActivity's Fanzone tab and the game button, so the tests need the real app's startup. Dropping the annotation lets Robolectric pick the application from the app's configuration, which probably resolves to the manifest's declared class.

In this file the only work is deleting the annotation and its now-unused NetcoApplication and Config imports. GameLeaguesTest, GameProfileTest and GameEventsTest get the same treatment. The live-message tests that post notifications should still pass unchanged, and that is what I need to confirm. I still need to check that the application the tests now get sets up whatever FayeClient and the StandinServer wiring rely on.